Several `findViewById` calls across the activities and their tests still cast the result by hand to `ListView`, `TextView`, `Button` or `WebView`. These casts are noise the compiler already handles. They should go so the view lookups read cleanly and consistently everywhere.

In `MainActivity`, the list is fetched with `(ListView) findViewById(R.id.lista)`. In the adapter's `getView`, the second text line is fetched with `(TextView) view.findViewById(android.R.id.text2)`. Modern `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so these explicit casts are redundant. They add clutter, and the IDE probably flags them as warnings. The same pattern shows up in `Activityfullscreen` for the `WebView` and the back and share buttons, and in the tests. It makes sense to clean all of them up together.

I'll only drop casts where the result is assigned straight to a typed variable or field, such as `btnShare`. Inference works there. Casts used inline in an expression, like the `TextView` in the test's `assertEquals`, have no target type, so they have to stay. The behaviour is identical, because the compiler still inserts the same runtime type check at the call site. The existing tests, which load the list and click the share button, should keep passing unchanged.